Level music read from a file path stops working in two situations. Turning music off and back on leaves a path song silent instead of resuming it. When one song finishes, the following song is not reliably ready. Its readiness is not tracked, and it can even be the song that just started. Music should resume after being re-enabled and move on cleanly from song to song, for both path and resource songs.

In the completion path, when `prepared` is true, `nextSong` becomes `currentSong` and is played, and a new `nextSong` is picked and `loadOutOfSync()` is called with its return value ignored. `prepared` is never cleared, so the next completion trusts a song that may still be preparing. For a path song `loadOutOfSync()` returns true and prepares out of sync, but nothing marks it ready. For a resource song it prepares synchronously and returns false. The random pick can also land on the song that has just started, and loading that one again would probably reset the playing player.

I clear `prepared` as soon as it is used. I then use the return value: when true I register `this` as the prepared listener so `onPrepared` sets the flag, and when false I set `prepared = true` directly. When `playList.size()>1`, I reroll with `chooseNextMusicRandom()` until `nextSong` differs from `currentSong`. With one song, no other choice exists, so I leave that case alone.

When music is re-enabled, `currentSong` was reset, so it is reloaded and `play()` is called straight away. For a path song that call comes before preparation finishes, so nothing plays. I use a small listener that calls `mp.start()` in `onPrepared` for the out-of-sync case, and keep `play()` for the synchronous one. I avoid `this` here so that this restart does not touch the next-song flag.

Alongside this, `SoundManager` should release the old `MediaPlayer` before replacing it, so players are not leaked. A Robolectric test should load and start a path song, disable and re-enable music, idle the main looper, and assert that the current song's player is playing.